After JBOD drives are converted to unconfigured good in this wizard page, Next is always enabled, even when there are no unconfigured drives and no configuration can be created. Next should be enabled only when the wizard can actually go on. Separately, a list left over from an earlier pass should not carry stale entries into a new conversion.

When the conversion finishes, the page resets the cursor and clears the jbodList selection. That clearing fires the selection handler, which may change Next. After that the code sets convertButtonStatus to false and unconditionally calls setNextButtonStatus(true). So Next ends up enabled even if m_adapterHelper.getUnconfiguredPhysicalDrives() returns null and advEngine.canCreateConfig() is false. In that state the next page has nothing to work with. I'll base Next on exactly those two conditions: unconfigured drives exist, or the engine reports it can create a config. The page already calls getUnconfiguredPhysicalDrives right afterwards, so it is the natural check. I'll also update the comment so it no longer states the value that is passed.

In the branch that builds setJBODState_OD, OSFSmodelList is never emptied before it is used again. A second conversion could therefore show entries from the earlier one, so I'll clear it there. A test should convert drives with no unconfigured drives left and canCreateConfig false, and check that Next is disabled. It should then check that Next is enabled when either condition holds.